The market gainers list test only checks that the list spans the screen's width and that tapping a row opens the K-line chart. It never checks that rows are ordered by 涨幅, so a broken sort could ship unnoticed. Ordering should be verified.

In J09MarketListsTest, the gainers test takes the RecyclerView from Screens.rows and asserts that its width equals the root's width. It then taps row 0, or row 1 when there is more than one row and Screens.codes says row 0 is empty, and expects KChartActivity to start. Nothing checks the order of the rows, yet the main job of a gainers list is to show the highest 涨幅 first.

I'll walk the currently attached children, find the R.id.tv_gain TextView in each, and assert that its parsed value is less than or equal to the previous one, starting from Double.MAX_VALUE. Rows without tv_gain, probably the header row that the tap logic already skips, are left out instead of failing the test. Equal values must pass, so the comparison is <=. Double.parseDouble assumes the text is plain numeric, with no "%" or sign formatting. I still need to check what the adapter actually puts in that view. The check only covers rows that are laid out, which is fine for a test about ordering.